Saving a photo fails silently today. If the full-size image cannot be written, or its thumbnail cannot be decoded because the source is missing or unreadable, an empty thumbnail file is left on disk. The save still looks successful to callers. The photo then appears in lists with a blank or broken thumbnail, and nothing can react to the error. A failed write or a failed thumbnail should be reported as a failure, and no empty thumbnail file should remain behind.

Right now createThumbnailToFile opens the output stream first and then asks ImageDecoder.ThumbnailFromFile for a bitmap. If that comes back null, it closes the stream and still returns true, so a zero-byte file stays at outputFile. saveImage calls writeBytesToFile or writeByteStreamToFile and ignores what they return. It then goes on to build the thumbnail from whatever is at fullFile, even when the write did not happen.

One option is to decode before opening the stream, so no file is ever created. The existing comment describes creating the file first, though, and the only clean-up needed is for the null-bitmap case. So I'm keeping that order. After closing the stream, if bmp is null I delete outputFile with deleteFile and return false. The stream is closed before the delete, which is the right order. The null-stream branch already returns false, and I'm leaving it as it is. In saveImage I capture the boolean from whichever write path runs, based on rotation, and return null early when it is false. That matches the documented "null on failure" contract. I'm updating both doc comments to describe this behavior. The write helpers' return values look meaningful, but it's worth checking that they really return false on I/O failure.

Callers of saveImage already need to handle null, but some may have assumed it only fails during path building, so they probably need a look. Tests should cover three cases. First, a missing or undecodable source makes createThumbnailToFile return false and leaves no file at outputFile. Second, a valid source still returns true and produces a non-empty file. Third, saveImage returns null when the full-size write fails, for both a rotation of zero and a non-zero rotation.